The URL fetch in HttpManager mixes the network request and building the JSON reply in nested try blocks, so one catch handles network and JSON failures alike. Untangle it so the reply rules are easy to read and keep exactly: body on HTTP 200, error "1" otherwise.

Today the worker thread creates the result object, puts the url, and then runs the DefaultHttpClient request inside an inner try. That inner try sits inside the outer try that catches JSONException. The inner catch of Exception takes both I/O failures and any JSONException from putting "content", and answers both with error "1". Each reply path is therefore tangled with the other, and a JSON problem can pass for a network one. I want the fetch done first, on its own. It reads the body as utf-8 and keeps it only when the status is HttpStatus.SC_OK, leaving it null on any other status or on an exception. Only after that does the JSON block run: it puts url, then content if there is a body, or error "1" if not.

I prefer this to adding more catch branches, because a null body already stands for "no usable reply" and it keeps the outer JSONException catch for JSON work only. One edge case to note: an empty 200 body is still non-null, so it is sent as content, not as an error. Tests should check three things: a 200 response sends url plus content, a non-200 response sends error "1", and an unreachable host sends error "1", with url present in every case.